The effect parsers in com.valroro.o2.formula, such as PatternFill, PathGradient, GradientFill3, GradientStopList and EffectList, match child element names through a name-comparison type that lives in a formula-specific XML package. That capability belongs with the shared XML layer, so that every part of the library uses one common type for element name matching. The parsers should keep recognising exactly the same "a:"-prefixed children as they do today.

Right now PatternFill casts the incoming XmlElement to NamedElement, imported from com.valroro.o2.formula.xml, and calls equalsName("a:bgClr") and equalsName("a:fgClr") to decide whether the child becomes the GrayscaleEffect background or the PatternForegroundColor foreground. Any other name falls through to EffectBase. The same cast-and-compare pattern appears in PathGradient, GradientStopList, GradientFill3 and EffectList. The name-matching role belongs in com.valroro.o2.xml, next to XmlElement and AttributeValue, so I'm pointing these parsers at QualifiedName there. I'm deliberately not rewriting the dispatch logic.

The cast stays because the parse signature still takes an XmlElement. The element objects reaching these methods must therefore implement QualifiedName, or the cast throws a ClassCastException. I still need to check that the element implementation and every other importer of NamedElement move over together. A test should parse an a:pattFill with a:bgClr and a:fgClr and confirm both fields are set. It should also confirm that an unrelated child still goes to EffectBase.